The disk-cache check for pictures does not work from the main thread. It blocks, or quietly reports "not cached", so the start ad, whose picture was downloaded on an earlier start, never appears. The check should answer at once on any thread, main included.

Right now isFileExistInDiskCache builds a Glide downloadOnly request with onlyRetrieveFromCache, submits it and calls get() on the future. Glide probably won't let get() block on the main thread and throws instead. The catch turns that into false, so callers on the UI thread always hear "not cached". GlideUtil.imageHasloadCache has the same flaw. I'll make it look in the cache folder directly. The file is the SafeKeyGenerator key of a GlideUrl for the URL, plus ".0", under ImageDisplayProxy's getDiskCache, and that takes no time on any thread. The proxy method then just delegates to it, so there is one place that knows the cache layout. This is better than moving the request onto a background thread, because callers want a synchronous answer.

Edge cases are a null context or empty URL, which both return null. The key also assumes the picture was stored without a signature. The tests need Glide.tearDown between runs, because Glide keeps the first app's cache folder. A test should start twice and check that the ad cached by the first start shows on the second.